The front desks are fragile on real deployments. When the shapefile folder's path contains a space, or the folder already holds a subfolder, shapefile publishing breaks. On a server outside UTC, shapefile times are stamped with a 'Z' but printed in local time. When one published data set cannot be read, for example because its data file has disappeared, a reload loses the other data sets as well. I want every healthy data set to stay described and published after such a reload, and the shapefile output to be correct in these setups.

Today `ShapefileWriter.init` builds the store location by gluing "file:" onto the output path and passing it to `URI.create`. A path containing a space is not a valid URI, so this probably fails outright. Errors from `initType` and store creation are only logged, which leaves `type`, `store` or `features` null for later code to trip over. The formatter prints a literal 'Z' but uses the JVM zone, so on a Paris server the times are off by an hour or two. In `DummyServlet.init`, one failing `getDataSetFeaturesCollectionMetadatas` call probably falls to the outer handler. That cuts off the description of every data set listed after it. The static maps are also replaced with empty ones before they are refilled, so a request served during a reload can see them empty.

My fixes follow from those causes. I build the URL from a `File`, which escapes the path properly. I make the shapefile formatter UTC-bound. I turn the logged-and-ignored failures into `FrontDeskException`, so a broken writer fails loudly at the data set it belongs to instead of half-existing. The dummy servlet skips a data set whose metadata fails, fills its maps locally, and swaps them in at the end. I also move its log date format to a Joda formatter, since the static `SimpleDateFormat` is shared across request threads. Whatever catches the new `FrontDeskException` in the shapefile front desk still needs checking, so that one data set's failure does not stop the others from publishing.

The test has to reproduce a realistic deployment. I set both `user.timezone` and `TimeZone.setDefault` to Europe/Paris before the server starts. I create the shapefile folder as "shape files" with an "archive" subfolder inside it. That covers the space and also checks that a foreign directory in the folder is tolerated.

In the reload test, besides dropping COASTAL_MOORINGS, I point BAY_PROFILES, the first published data set, at a missing file. The getInfo check must then still find SURFACE_DRIFTERS. The COASTAL_MOORINGS THREDDS catalog must still offer the SHAPEFILE service while DUMMY is gone, which rules out passing merely because the catalog came back empty. After the configuration is restored, the /SHAPEFILE/ listing must show SURFACE_DRIFTERS, proving shapefiles are actually written into the awkward folder.